The home tab has two loading problems. When module A is set up as an app with a numeric id in its address, the app's detail page opens by itself while the home tab loads, instead of when the user taps the module. And when the file list behind module D, E or F answers with a server error, the loading stops there, so the later modules never appear. The home tab should open the app page only on a tap and keep loading the other modules when one share fails.

In home_code, module A of type "软件" checks whether A_地址 parses as an integer. If it does, it calls gj.tz("default_app_info", …) with that id right away, and only the catch branch goes on to fetch the lanzou page for a non-numeric address. So simply loading the home tab sends the user to a detail screen. For modules D, E and F, the code reads "zt" from the share's JSON and runs Integer.parseInt(String.valueOf(zt)). When the file list answers with an error there is probably no usable zt, so the parse throws. Nothing catches it, so the loading code stops before E and F are built.

For A, I keep the parseInt purely as the test of "is this an id" and drop the navigation, so numeric and non-numeric addresses still split the same way. I still need to check that the tap handler on kp1 opens default_app_info with app_id for the numeric case; the test depends on that. For D, E and F, I could check zt before parsing it. But the body also walks the "text" array and builds rows, and that can fail on malformed data too. So I wrap the whole zt check and row building of each module in a try/catch and log it with gj.sc("首页模块D异常：" and the matching messages for E and F). One bad share then costs only its own module.

The tests need to pin several things down. With "lanzou.folders.0.files" set to "down", which is D's share, the home view must still come to show "热门应用", "工具合集" and "每日更新高清壁纸" within 30000 ms, and the server value must be restored in a finally block. With config 首页.模块A.地址 = "1", no started activity after load may end in default_app_info. Clicking kp1 must then reach default_app_info with app_id "1". While I'm in HomeTest I also want to lock down two more things. First, switching home_hdct.st to page 1 hides xxbj5 in the title bar, and going back to page 0 shows it again with wb1 reading "搜索". Second, selected_D_list, selected_E_list, selected_F_list and selected_banner_list each start under Robolectric with one child in the content view.

Discovery and search read the same shares, so the same kind of failure may hit threads there. Those tests use a helper that collects uncaught exceptions while the app's threads finish. Whether the fetching code behind them needs similar guarding still needs a look.